The contacts directory's list item pieces don't compile and can't be used from the screen that builds the friends and team lists. The item classes should build and be reachable in the package. Tapping "add member" on a full team should bring up the member-limit dialog.

Right now TeamOverviewCardContent and its sibling item classes are private and declare `@Composable LazyItemScope.() -> Unit` as a supertype, overriding `invoke(scope: LazyItemScope)`. A composable function type as a supertype doesn't fit that invoke signature, and private hides the classes from the file that lays out the lazy lists. I'll make them internal, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(scope)` that delegates to renderItem. Call sites still read like calling a lambda, and nothing depends on them being real function types. Wrapping them in separate top-level functions would add churn for no gain.

withTeamInfo currently copies into `teamInfo`. It probably needs to set `showTeamMemberLimitDialog` to the TeamInfo, since that is what the member-limit dialog probably reads. I should check DirectoryUiState's field and type. A test should check that a full team, such as 10 of 10, sets that state.